The goods detail info fragment no longer matches how the in-app browser view now takes its page-loaded and load-progress callbacks, so it fails to build. It should register both callbacks the way the browser view now expects, with the same behavior as before.

Right now the fragment calls setOnPageLoadedEvent inside the browser's configuration block to run addImageClickListner once the page has loaded. It also calls setOnPageLoadProgressChangedEvent on binder.browser to show pbLoadingBar until progress equals 100. The browser view probably exposes these handlers as assignable Kotlin function-typed properties now. A Kotlin property can't be set from Kotlin by calling a setX method with a trailing lambda, so these calls stop compiling. The fix is to assign onPageLoadedEvent and onPageLoadProgressChangedEvent directly. Keeping a setter-style wrapper on the view just for old callers would only keep two styles alive.

Behavior has to stay the same. The image click script is injected only after load, when the img elements exist. The bar is GONE at exactly 100 and VISIBLE for any other value. I assume assigning the property replaces the earlier handler, as the setter probably did. The lambda's progress parameter now gets its type from the property, which probably stays an Int. The other screens that use the browser already have the same update, including the information detail activities and the title callback in WebBrowserActivity. A test should check two things: the bar is visible at 99 and gone at 100, and the image click script runs only once the loaded event fires.